Resolving a type name where a '>' appears only before the first '<' (for example "A>B<C") fails with an index error instead of giving a type. Such malformed names should be handled like names with no closing '>': drop the text from the first '<' on and resolve the rest as a scope.

In resolveType, the loop finds the first '<' and then checks only whether lastIndexOf(">") is not -1. If the last '>' sits before that '<', the call to substring(currentIndex + 1, currentIndex2) gets an end index smaller than its start and throws. The javadoc already promises a fallback when there is no closing '>', so the real gap is that a '>' in the wrong place counts as a closing bracket. The fix is to require the last '>' to come after the first '<', so the existing fallback branch handles this case. Cases with a '>' after the '<', such as "List<String>" and nested generics, behave as before. I also reword the javadoc so it says "after the first '<'".

The bounds need care. The two indexes cannot be equal because they point at different characters, so a strict "greater than" check is right, and -1 still fails the check. Since the fallback drops everything from the first '<' on, no '<' remains and the loop ends. The related change in PathIndexer, which unwraps child scopes along a path, is probably part of the same resolution work, and its callers still need a look. Tests should check that "A>B<C" resolves without throwing, as if it were "A>B", that "List<" still takes the fallback, and that "List<String>" still yields a PrototypeType with the inner type under "1".